The marketplace update-site servlet reports failures poorly. If serializing the repository fails, the warning is logged, but the client still gets a normal response whose body is whatever reached the buffer, which may be nothing. If handling a node fails, for example a LIBRARY node whose exposed item has the wrong type, the servlet only logs and returns, so no error status is set. A request with no path info can also break file lookup. Clients should get a clear server-error status in these cases instead of truncated or empty content.

Right now there are two catch blocks that only log a warning. The inner one wraps the repository write into the ByteArrayOutputStream. After logging, execution falls through to baos.toByteArray(), so a partial or empty body goes out as if the request had worked. The outer catch handles the whole node-processing path, including the cast to ThirdPartyLibrarySoftwareExposedIU for LIBRARY nodes. It logs "Can not serialize node" and returns without setting a status. getRequestedFile also builds a Path straight from req.getPathInfo(), which is probably null when the request has no path info.

I will make both catch blocks set SC_INTERNAL_SERVER_ERROR. The inner one also returns at once, so no body is written from the broken buffer. I considered letting the inner exception bubble up to the outer catch. Keeping the two log messages separate is clearer, though, and an early return still passes through the finally block that unlocks the transaction, so the cleanup guarantee holds. In getRequestedFile I will return null when path info is null and not build a Path from it. Callers still need checking to confirm they handle a null file name. The existing comments describing the old "only logs" behaviour need rewording so they match the new status handling.

Tests should check three things. A repository serialization failure gives a 500 with no body. A LIBRARY node whose exposed item has the wrong type gives a 500. A request with null path info reaches the caller as a null file name instead of an exception. The transaction unlock should still run on each of these paths.